The BaseZhdcActivity order flows still set the reply handler on the option trade connection with setMainHandler. The other trade screens now use setHandler for this. Bring the buy/sell order paths and the split-order path in line with them, so replies to those orders keep reaching mHandler and the progress countdown still completes.

BaseZhdcActivity sets mHandler on qlMobileApp.mTradeqqNet in two places. The first is just before placeBuyOrder and the sell order, while the "委托中，请稍后..." progress dialog is up. The second is inside the split-order loop, before each TradeNetProcess.sendOrderRequest3 with the shared splitOrderBean. In both places the call is setMainHandler. The other activities (OptionsOpenActivity, HuaBaoRiskCheckActivity, LianXunRiskCheckActivity) are moving to setHandler for the same job. LianXunAccountInfoActivity's startTradeConnect(mHandler) calls are being replaced with setHandler too. The connection classes are probably dropping or renaming setMainHandler, so this file needs the same call or it will stop compiling.

I only rename the call. The handler still gets set before each send, the order of buy then sell stays as it is, and the split sends still reuse one bean. This file keeps going through TradeNetProcess rather than the new per-request methods. A test should check that replies to the buy order, the sell order and every split send still arrive at mHandler, and that the countdown in onMessage reaches zero and closes the progress dialog.